The account view model has a flag named `refreshing` that actually controls whether the biography card on the live counter screen is expanded or collapsed. The name misleads anyone reading or maintaining the code. It should be renamed to say what it really tracks, and the card's tap-to-expand behaviour must stay exactly as it is.

`AccountViewModel` exposes `refreshing` as a `MutableLiveData<Boolean>`. During setup it posts `false` when the value is null, next to similar defaults for `errors` and `autoRefresh`. `LiveCounterFragment` observes `refreshing` with `toggleDescriptionExpanded`, and the description card's click listener flips it using `!!`. Nothing in these two classes uses the flag to mean a data refresh, so I'm renaming it to `descriptionExpanded` in both places. The null check and default are unchanged, because the fragment's `!!` depends on the value never being null. I'll update the click-listener comment to use the new name.

While I'm in the fragment I'll do some small tidying. `dec` becomes `spacerDrawable`. The literal 26 becomes `Build.VERSION_CODES.O`. I'll drop the `as View` casts in the scene-transition `Pair`s, but only if the `Pair` type still infers correctly without them. Other usages of `refreshing`, such as layouts, other fragments or tests, still need a search. A test should confirm that the flag starts at `false` and that one tap expands the card while a second tap collapses it.